Request signing ignores the game's configured app key: the sign string always uses a fixed placeholder value, so the server will reject signatures from any real game. The debug log also prints the whole signed string, key part included. Separately, the encoded request parameters leave out the device fields (uuid, model, os, aid), even though those fields are put into the map first.

Right now the signing method sorts the map keys and joins them as "&key=value". It then appends "appkey=22222", strips the leading "&", logs the result and returns its MD5. The fix for the hardcoded value is to take the key from SdkGameConstantManage's getSERVER_KEY(), which uses a value set through the setter first, then manifest meta-data, and throws if both are empty. I'm also pointing that lookup at "el_game_appkey" rather than "el_game_id". For the log I print only the joined parameter buffer, so the appkey part stays out of it. The buffer still has its leading "&", which is fine for a debug line.

In getEncodeParams the key list is copied from keyset before uuid, model, os and aid are put into the map. Because the copy is a snapshot, those four keys never reach the loop unless they were already in the map. The simplest fix is to take the copy after the puts; keeping the live keyset view would also work, but a list made once in the right place is clearer. A test should check that the sign equals the MD5 of the sorted pairs followed by the configured key, and that the encoded output contains all four device fields.